The parent-forum list adapter is being consolidated under a new name and API, since the "All forums" screen now uses a renamed adapter with simpler method names. The publish-select screen, where a user picks the forum to post in, still refers to the old `ForumParentListAdapter`. It needs to use the consolidated adapter so both screens share one parent-list implementation and the project still builds.

This activity imports `ForumParentListAdapter`, declares `parentAdapter` with that type, and builds it in `clearCurrentActivity` with `context` and `handler` before attaching it to `parent_forum_recyclerview` with a vertical `LinearLayoutManager`. The parent-list adapter is being replaced by `ForumParentAdapter`, and `Forum_AllActivity` already calls `clear()` and `addForums()` on its parent adapter instead of `clearParentForums()` and `addParentForums()`. Once the old class is gone, this screen no longer compiles. So I switch the import, the field type and the constructor call to `ForumParentAdapter`. I keep the same `(context, handler)` arguments because the new adapter probably takes the same constructor, but I still need to check that.

The parts of this class I am touching only construct the adapter. Any other place in the class that fills or clears `parentAdapter` still needs a look, and if it uses the old method names it has to move to `clear()` and `addForums()`. The same applies to `ChildForumAdapter2`, since `Forum_AllActivity` now calls `setLoadMoreState` on its child adapter. A check should confirm that this screen still lists the parent forums, marks the selected one, and posts its selection through `handler` the same way as before.